In MainTest, the test that waits for the menu list after visiting each screen does its own inline wait on the RecyclerView adapter. It should use the same "list has loaded" check as the rest of the suite, so the wait condition is defined in one place.

Right now, after visitEachScreen runs inside the synchronized block on shop, the test waits with a hand-written condition. It casts shown().getView().findViewById(R.id.rvMenu) to RecyclerView and polls until getAdapter() is non-null. That is the only reason the file imports androidx.recyclerview.widget.RecyclerView. An adapter that is merely attached probably says less than the suite's shared loaded check, and a private copy of the condition can drift from what other tests treat as "loaded".

I'm replacing the inline waitFor with loaded(shown().getView(), R.id.rvMenu). I still need to confirm that this helper, probably on ShopTest, takes a view and an id and blocks until the list is ready. Once this line is gone, nothing else in the file uses RecyclerView, so its import goes too. The later steps, idleForLateReplies and the silent ServerSocket part, stay the same. The test should still pin down that the menu is actually populated before late replies are drained.